Three problems in the main scanner screen. Opening the "Generate Code" page leaves the torch and the camera running behind it, and a pause and resume while that page is open starts the camera again. After the app goes to the background and comes back, the screen stops receiving its events, and each resume creates another beep player. Releasing the scanner also leaves this screen's own sticky post behind for later. The camera and torch should be off while another page covers the scanner, events should keep arriving after a return, and there should be only one beep player.

Right now `startScanner` assigns a fresh `BeepPlayer` on every call, and `onResume` calls it whenever `cameraPreview` is non-null. Each resume therefore leaves the previous player behind. `onStop` unregisters from EventBus, but the only register call is in `onCreate`. After a stop and restart the activity stays unregistered and misses every event. `releaseScanner` removes the sticky `BarcodeScanner` event but not the sticky post of the activity itself. That post can probably outlive the session in the same way.

For the player, I create it once, guarded by a null check. `releaseScanner` already handles releasing it, so I keep that ownership there and do not move it into the pause/resume path. For registration, I add an `onStart` that registers only when `isRegistered` is false. On the first launch `onCreate` has already registered, and registering twice would probably throw, so the check matters. I leave `onStop` unchanged as the single unregister point. In `releaseScanner` I also call `removeStickyEvent(this)`, right next to the existing sticky removal.

For the "Generate Code" branch (position 2) of `onItemClick`, I reuse the same steps the flash button uses. If `flashOn` is set, I flip it, reset the icon to `ic_flash_on_white_24dp` and call `turnOffFlash`. Then I stop `cameraPreview` if there is one. Stopping alone is not enough, because `onResume` would start the camera again behind the page. So `onResume` also needs `contentLayout` to be VISIBLE before it calls `startScanner`. Going back to the scanner is where the camera should start again. The test should confirm that this path comes back with the flash mode "off".

The tests should turn the torch on, open page 2, and check three things: `flashOn` is false, the icon is reset, and there is no open camera, even after a pause and resume. After pressing back, the camera should be open again with the flash off. A second test should take the activity through pause, stop, restart, start and resume. It should then check that the activity is still registered with EventBus and that `soundPlayer` is the same instance as before.